The page screen misbehaves when the app data download is slow or fails. If a pull-to-refresh fails, the spinner never stops and the user is never told anything. If the user leaves the screen before the download answers, the late answer still tries to rebuild views that no longer exist. The options menu is built before any app data exists. Once a header page with a blank subtitle has hidden the subtitle, it never comes back for a later page that has one. The page should finish refreshes, report errors and show the subtitle whenever there is one.

Today `onRefresh` asks `AdamClient` for the mobile apps data, and only `onJsonDownload` ends the refresh indicator. `onErrorDownload` is empty, so a failed request leaves `mList` spinning with no message. `onJsonDownload` starts right away with `getActivity()`, `getArguments()` and the tab list. It never checks whether the fragment still has a view, so an answer that arrives after the user has left touches views and an activity that are gone. `onCreateOptionsMenu` inflates `uni_menu` and reads app data without checking that any data has been loaded. The header code hides `mSubtitleHeader` when the subtitle is blank but never sets it back to `VISIBLE` in the other branch, which is the subtitle bug.

My plan is to guard both download callbacks with `getView() == null` and simply return, because `onViewCreated` rebuilds the screen when the user comes back. On error with a live view, I end the refresh and call `showAlertCrouton` with the message. In `onJsonDownload`, if `getMobileApps()` is still null, I store the downloaded data through `getAdamApp().setMobileApps`. `onCreateOptionsMenu` returns early while there is no data; the menu is meant to be built again once the download has stored it. The sibling fragments get the same guards: `WebViewFragment` and `ChatSectionFragment` also call `supportInvalidateOptionsMenu` after storing data. I need to check whether this fragment's `onJsonDownload` path already rebuilds the menu further down, or whether it needs that call too. For the subtitle, setting `VISIBLE` when there is text is the smallest fix, and it is safer than recreating the header view.

Tests should cover the following. A refused refresh (a bad URL) must stop `isRefreshing`. Leaving during a reload must not crash, and the next opening must use the stored data. A blank-subtitle header page followed by a page with a subtitle must show the subtitle again. The menu must appear only once data exists.